Several tag handlers and query classes do not refer to the attribute classes (StringAttribute, NumberAttribute, DateAttribute) and the ancestor tag classes directly. Instead they look each one up by its name as a string at runtime and cache it in static fields. This is verbose and repeated in many files. It hides the dependency from the compiler, and the lazy caching is unsynchronized. The classes should be referenced directly. Behaviour should stay the same: type selection, error codes and ancestor lookup are unchanged.

In IterLOVTag, m_attType picks the Class to use. "string", "number" and "date" are matched case-sensitively, and anything else falls to the WKG17028 branch. For each of the three types the code checks a static field such as stringAttributeClass, and if it is null it calls classForName with the fully qualified name. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears in ShowAttributeValueTag, FetchAttributeTag (using loadClass), InstanceMetaData and even DateAttribute's own TYPE constant. The classes all sit in oracle.ultrasearch.query or its tagext subpackage. Looking them up by string gains nothing: a wrong name fails only at runtime, and the lazy caching is a benign race at best.

I will use class literals (StringAttribute.class and so on) with the matching imports. I will also delete the helper methods and the static cache fields. The tagext classes that pass IterResultTag and GetResultTag to findAncestorWithClass get the same treatment. DateAttribute.TYPE becomes DateAttribute.class. This is preferable to keeping the cache behind a synchronized helper, because a class literal is already resolved by the JVM and needs no cache.

A missing class now fails at compile or link time instead of raising NoClassDefFoundError from the helper. That is acceptable since the classes ship together. The other Attribute subclasses probably have similar TYPE constants worth a look. Tests should check that each type string still maps to the right class and that unknown or null types still raise WKG17028.